In the Jetify entry point, the processor is held in a one-letter variable named `p`. That makes the main method harder to read at a glance. It should get a descriptive name so the code reads clearly. The command-line behaviour and the output must not change.

The main method loads the default config and builds a Processor through Processor.Companion.createProcessor4 with a set of commented boolean flags. It then pairs up the command-line arguments into FileMapping entries. Finally it prints how many of the AARs were rewritten, using the result of transform2. The processor sits in a variable called `p`. In a method this short that still works, but the name says nothing, and the long print statement is harder to scan when the call starts with `p.transform2`.

I'm renaming the local to `processor`, which matches its type and needs no further explanation. This is only a local rename. The two places that use the variable, the declaration and the transform2 call, both change together. Nothing outside main can see the name, so no other code depends on it. The arguments, the flag values, the pairing loop and the message text all stay exactly as they are. No test needs to change. Running the tool on one input/output pair should still print the same "jetify: N of M AARs rewritten" line as before.